The ad config response now has a `list_bannertype` field that says which kind of banner to use for ads inside list rows. The app ignores it today, so the server can't pick the in-list ad type. The home screen should read this value and keep it with the other ad settings, so list ad rendering can use it.

In HomePageActivity, the ad-response handler pulls fields out of jObj: bannertype, list_ad, rowcount, quiz settings and more. It copies them into static fields on MiddlewareInterface, such as bannerType, listAdEnable and rowCount. Nothing reads list_bannertype, so whatever the server sends for the in-list ad type is lost. I'll read it alongside rowcount and store it in MiddlewareInterface.listAdType, next to listAdEnable, since that is where the other list-ad settings live. This probably needs that static field declared on MiddlewareInterface if it isn't there yet.

I'm using getString to match the neighbouring reads. The catch is that a response without the key will throw, the same as the other fields. The cached and default responses probably need to include list_bannertype too, which still needs a look. A test should put a cached adresponse with list_bannertype set to "2", reload home, and check that MiddlewareInterface.listAdType equals "2", with the other banner and quiz assertions still passing.